The ride-in-progress tests have to cast HomeActivity.appInterruptHandler to HomeActivity every time they want the home screen, in several separate tests. The static field exposes a looser type than what it actually holds, so every caller repeats the same downcast. This is noise, and it hides a type mismatch that a compiler could catch. The field should give callers the home activity directly, so tests and app code can use it without a cast. The observable behaviour of the tests, and of the app's interrupt handling, should not change.

Four tests in RideInProgressTest take HomeActivity.appInterruptHandler and cast it to HomeActivity before calling findViewById, passing it to shadowOf, or driving ride steps against it. The cast is needed only because the field is declared with a wider type, probably an interface or base class that HomeActivity implements. At runtime it always holds the HomeActivity instance, so the cast never fails in these tests, but every caller has to repeat it.

I plan to narrow the declared type of appInterruptHandler to HomeActivity where it is defined. Once that is done, these four casts are redundant and I drop them. Another option is a typed static accessor that does the cast in one place. That keeps a wide field and a hidden downcast, though, and the tests already read the field directly, so narrowing the field is the smaller and more honest change. Before I do it, I need to check every place that assigns appInterruptHandler. If anything other than HomeActivity ever assigns it, or if code elsewhere treats it as the wider interface and calls through it, narrowing still compiles for those readers but breaks any such writer. Places that set it to null on destroy are fine. Other classes that call methods on it through the interface keep working, since HomeActivity still implements those methods. Code elsewhere that casts it the same way can lose the cast too, though leaving it there is harmless.

No new test is needed. The existing tests already pin the behaviour: the split-fare click opening SplitFareListActivity, the share-live-ride click opening EmergencyActivity, and the payment and rating flows. They should pass unchanged once they compile without the casts.